When a callback runs, the step that checks the logged-in user's brokerage hash and schedules notification 39 can throw a JsonSyntaxException. Nothing catches it, so the callback fails instead of finishing and returning Unit. A bad or unreadable stored user should just skip the scheduling step.

Inside this callback, the code first runs a block that already catches JsonSyntaxException and ignores it. Next it checks userSession.isLoggedIn(), reads getCurrentUser().brokerageUserHash, and when the hash is not null or empty calls alertManager.scheduleAfterNotification(39, false, 0L). This second step has no guard. getCurrentUser probably parses a stored JSON user record, so malformed data throws JsonSyntaxException. The exception then escapes the lambda and the trailing Unit is never reached.

I'll wrap the whole logged-in check in its own try/catch for JsonSyntaxException with an empty handler. That matches how the block just before it handles the same failure. I could merge both into one try, but then a parse failure in the first block would skip this scheduling too, so I keep them separate. Other exception types still propagate as before. A test should make getCurrentUser throw JsonSyntaxException and check that the callback returns Unit without scheduling. It should also check that a valid user with a non-empty hash still schedules notification 39.